The student list screen's add and back buttons reach the hosting activity through `n()`, a name that is unclear and doesn't say whether it can return null. Navigation here should use the standard fragment API to get the activity. That way the intent is readable and the code matches the other list screens.

Right now the click listener's two branches both call `Navigation.findNavController(this.fragment.n(), R.id.nav_host_fragment)`. One navigates with `action_fStudentList_to_fAddStudent` and the other calls `popBackStack()`. Each is wrapped so that an `IllegalArgumentException` is swallowed and the screen stays as it is. The problem is the accessor `n()`. Its name is unclear, so a reader can't tell whether it returns the activity or whether null is possible. The same pattern in the teacher, classroom and exam listeners is moving to `requireActivity()`, and this file should match them.

I'm using `requireActivity()` rather than `getActivity()`. A detached fragment then fails with a clear `IllegalStateException` instead of handing null to `findNavController`. That exception is not caught by the existing `IllegalArgumentException` handlers, so I accept that it would surface. The try/catch structure, the action ids and the switch stay as they are. A test should check that the add button navigates to the add-student destination, that the back button pops the back stack, and that a navigation failure still leaves the screen unchanged.